On this device screen, the view driven by power state combined with AC mode does not hang together: the combined stream ends in a call that is unclear and probably does not belong on an Observable. The view should refresh only when the combined power/mode value actually changes, so repeated identical updates do not redraw it.

Right now the screen joins powerOn and acMode through combineLatest, using DeviceViewBinder case 3 as the combiner. It then calls asFlowableSource() on the result and hands that to bindUntilDestroy before subscribing DeviceViewBinder case 7. It is unclear what asFlowableSource() is meant to be. It probably is not an operator on an RxJava 3 Observable, so this chain likely does not build. Even if it did, nothing would stop case 7 from running again on every tick of either subject when the combined value has not changed. The sibling chain above it feeds case 6 with no such extra step.

I'll replace that call with distinctUntilChanged(). The value stays an Observable, which is what the AutoDispose converter's apply expects, and case 7 only sees real changes. I'm not adding a custom comparer: whatever case 3 returns is compared with equals. Whether that type has a meaningful equals still needs a look. If it compares by identity, a new object on every emission would let every value through and nothing would be filtered. A test should check three things. Emitting the same powerOn/acMode pair twice calls case 7 once. Changing either input so the combined value differs calls it again. Disposal on destroy still works.